The core SDK's JSON and date helpers fail in several everyday cases, and the tests don't catch them.

- A date-format annotation on a field is not honoured when the field is a list of lists of dates.
- Writing a model whose list holds a null entry should give a JSON null in that slot.
- Static constants on a model class should not show up in the written JSON.
- A JSON request whose body can't be turned into JSON should fail right away, not go out without a body.
- The RFC 3339 format prints afternoon times on a 12-hour clock without zero padding.

All of these should behave correctly and be covered by tests.

The core SDK test already round-trips a Catalog model through JsonParser. It checks nested objects, a list of items, a list of counts, and a Unix-time date under a renamed column. It does not touch nested generic lists, nulls inside lists, or static fields on the model. The request builder's handling of a body that won't serialize is untested. The date test covers slash formats but never formats an afternoon time in RFC 3339.

The RFC 3339 case has a plain cause. FORMAT_RFC3339 in DateUtil is "yyyy-MM-dd'T'h:m:ssZ". The "h" is the 12-hour hour and "m" is the unpadded minute, so 15:05 comes out as "3:5". The fix is to change the pattern to "HH:mm:ss". The other gaps are in the parser and the request builder, and I still need to look at how the field walker works there. Probably:
- the format annotation is only read when the field type is Date directly, not when it sits under List<List<Date>>;
- the writer dereferences list elements without a null check;
- it walks every declared field, including static ones.

For the parser, I want the date format carried down through however many list levels a field has. Special-casing one level of nesting would be the wrong fix. The writer should emit JSON null for a null element, because skipping it would shift indexes. It should also ignore static fields, just as the Catalog's new KIND constant is meant to stay out of the output. I would rather fix this in the field walk than mark each such field with an ignore annotation.

For the request builder, the test uses a Reading model whose Double value defaults to NaN. That is probably refused when the JSON is built, since JSON has no NaN. Today I suspect jsonBody swallows that error and leaves a request with no body. Instead it should throw IllegalArgumentException from jsonBody itself, so no request is ever built without its body. The error should surface where the caller hands over the object, not later on the network. This means adding the HttpRequestBuilder import to the test.

Edge cases worth noting:
- The nested date list should use the field's own format for the dates in the inner lists, which is why the test uses "yyyy-MM-dd" with "2024-02-29", a leap day.
- A null appended to an already-parsed list must still write out cleanly.
- For the RFC 3339 assertion I only check the prefix "2024-02-28T15:05:00", because the zone suffix depends on the test machine's default time zone.

The tests should pin down:
- the second date in the first inner list of weeks formats back to "2024-02-29";
- after appending null to items, the written items array is null at index 2;
- the written object has no "KIND" key;
- the existing fields (updated_at in seconds, name present or absent) still come out as before;
- building a POST with jsonBody(new Reading()) throws IllegalArgumentException;
- an afternoon time parsed with the slash format and formatted as RFC 3339 starts with the 24-hour, zero-padded time.